The AQuery call sites in the adapters and activities still wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `.image`, `.text`, `.gone` or `.visible`. This is noisy and makes the chained calls hard to read. Remove these casts throughout, with no change in behaviour.

In the music list adapter's `getView`, the thumbnail is loaded through `((AQuery) aq.id(holder.imgThumb)).image(...)` with the cache flags, `imgDefault` and a 1.0f ratio. The same pattern appears elsewhere: in the player item adapter, the related-album adapter, and in the queue, radio and purchase-history activities for `.text`, `.gone` and `.visible`. The casts are probably redundant, because `aq` is declared as `AQuery` and `id()` is chained directly in many places. That should still be confirmed against the library's return type. If `id()` actually returns a generic base type, dropping the cast could break compilation. So the first check is that every cleaned-up call still compiles.

I am stripping the casts rather than changing how `aq` is declared, because the calls themselves are correct. The arguments stay exactly as they are, so caching and the placeholder behave as before. Once the casts are gone, the `AQuery` import in files that only used it for the cast, such as `RadioLvCActivity`, becomes unused and should be removed. A test only needs to confirm that the build succeeds and that thumbnails and menu visibility behave as before.